The test comments in OldHomeJobsTest, and in the other job test classes, still carry job numbers such as "J66:", "J67:" and "J68:", and the class comment says "(J66-J68)". These numbers point to a job list the reader cannot see, so they explain nothing. They also go stale whenever that list changes. Each comment should stand on its own and say what the test checks in plain words, with no numbering scheme. The wording of every description should stay as it is, only with its first word capitalised. Test code and behaviour should not change.

In OldHomeJobsTest the class Javadoc calls the old home screens "(J66-J68)". Each test method has a line comment that begins with a job label: J66 for the best page, concern, square and selection tests, J67 for the old players and the reward page, and J68 for the social square, discovery and personal page. After the label comes a sentence that already says what the test checks, for example that the concern page lists only followed users' works and that one opens its video page.

These labels refer to something outside the code. Someone reading the test has no way to know what J66 means, and the grouping they suggest is already carried by the descriptions themselves. The same habit shows up in StreetJobsTest (J7, J8, J9, J12), MusicJobsTest (J62, J63), WalletJobsTest (J54 to J56) and probably other job test classes. The cleanup should cover all of them so the test suite stays consistent.

I thought about changing the labels to section headings, or keeping the numbers in a mapping at the top of each class. Both would still depend on an external numbering that nobody maintains. The simplest fix is to delete the "Jnn:" prefix and capitalise the first word of the sentence that follows. The Javadoc drops only the parenthetical range. The rest of it stays as is, including the explanation that the fragments are held in a plain host because nothing starts LastestMainActivity. For MusicJobsTest the class comment listed its contents under J62 and J63. There I keep the lists themselves and join them with a semicolon, so the comment still says what the module covers.

A few details need care. Some comments run onto a second line, and only the first line carries the prefix, so I must not disturb the continuation. Capitalisation should follow the sentence: "the best page" becomes "The best page", "my old personal page" becomes "My old personal page", and "all artists" becomes "All artists". Some classes use Javadoc comments (StreetJobsTest) and others use line comments (OldHomeJobsTest, MusicJobsTest, WalletJobsTest). Each should keep its own style. I also need to check each comment so that I remove only a real job label at its start and never a J that belongs to a word or a name.

Besides the files already named, I should search the other job test classes for any remaining "J" followed by digits in comments, including class-level ranges like "(J54-J56)". Anything I miss would leave the suite half converted. I also want to check that no code, assertion messages or test names use these labels. Test names here are descriptive (bestPageOpensStarsOnline, paidVideoIsBoughtOnce), so none should need renaming.

Because only comments change, no new test is needed and no test behaviour should change. The check is that the suite compiles and every test passes just as before. A search for the job-label pattern across the test sources should then come back empty. Lines such as the toast checks, the mMediaId extras and the RecyclerView lookups must be left exactly as they are.